Lazy codec references and the codec registry still rely on the project's own callback and lazy types. That keeps them apart from the Kotlin-side API the rest of the code is moving to. They should use the standard Kotlin lazy and function interfaces and Kotlin-compiled `CodecConfigAction` constants, and behave exactly as before.

`LazyReference` currently implements the project's `lazy.Lazy`. It stores its uninitialized check and release callbacks as `ActionHandler` fields, filled from the static fields `CodecConfigAction.FALSE_RESULT` and `STOP_AND_RELEASE`. `CodecConfigAction` is becoming a Kotlin class whose constants live on its companion. So Java callers have to reach them through `Companion` getters and type them as `kotlin.jvm.functions.Function1`. I'll switch `isUninitialized` and `onRelease` to `Function1` and read them from `getFALSE_PREDICATE()` and `getRELEASE_DECODER()`. I'll have the class implement `kotlin.Lazy`. `Function0` for the initializer stays as it is.

I'm not wrapping the old handler types in adapters, because that would keep two callback hierarchies alive. Implementing `kotlin.Lazy` means the class must still satisfy that interface's members. I need to check that the existing value accessors match it. The same move hits `CodecRegistries`, which now takes `getINSTALL()`, and `RoxOperation.requestSourceAsTexture`, whose block parameter becomes `Function1`. `SetupInit` access also goes through getters and setters. Other callers of these signatures probably need updating too. A test should check that the registry is populated at class load, and that a `LazyReference` initializes once and calls release on the decoder.